The effect setters on AudioEffectPlayer have names that don't match what they do. setLooping actually sets reverse playback, setMuted adds a flanger, setEnabled adds echo, and setLevels applies the equalizer. The same mismatch shows up in the effect's field names used by callers. This makes the effect code misleading and easy to misuse. Each method and value should be named for the effect it really controls.

Each of these methods on AudioEffectPlayer works correctly; only the name is wrong. setLooping(boolean reverse) sets BASS_ATTRIB_REVERSE_DIR on the tempo source. setMuted and setEnabled attach the DX8 flanger and echo FX when their flag is true. setLevels loops over the bands and applies parametric EQ. Their javadoc already states the real purpose, so I rename them to setReverse, setFlanger, setEcho and setEq. The bodies stay as they are, so behaviour does not change.

Callers have to follow. MyEffectActivity, EffectExportCallback and MyCreationActivity call the old names. MyEffectActivity and EffectExportCallback also read VoiceEffect fields with equally wrong names. For example, `mode` feeds the tempo pitch, `pitch` feeds the tempo rate, `gains` feeds reverb, and `reversed` tracks whether the effect is playing. I rename those fields in the same pass to reverse, pitch, rate, reverb, flanger, echo, eq and isPlaying. The VoiceEffect class and wherever effects are built probably need updating too. The tricky part is pitch: the old `pitch` meant rate, so each use has to be remapped by meaning and not by text replace. A quick test should check that each preset still sets the same tempo, pitch and FX values as before.